CrawlRequest2 has had its accessors renamed: the result cap is now maxSize, and the group label is now group. CrawlRunner still calls the old getMaxCount and getDataLabel accessors, so it no longer compiles against the request type. The runner has to build again and behave as before. Crawled rows must still be capped by the configured maximum, and an empty result must still report which data group came back empty.

CrawlRunner reads the row cap from request.getMaxCount() in three places. It passes the value as the depth argument to PaginationUtils.crawlPage on the first page. It passes it again when it follows request.getNextUrl(). It uses it a third time to trim dataList with subList when the value is non-zero and totalCount is larger. It also uses request.getDataLabel() to decide whether to set the "crawl.data.label.return.null" message when rows is null or empty. The request class now exposes the cap as getMaxSize(). SiteCrawlDataProvider already fills it through setMaxSize, storing 0 when the site has no maximum. The label is exposed as getGroup(). The fix is to point each call at the renamed accessor. I don't want to re-add aliases on the request class, because the other callers (CookieCrawler, CrawlExecutor, PaginationUtils) are moving to the new names too.

The logic must stay as it is. Zero still means no cap. The trim still happens only when totalCount is strictly greater than the cap, and the total is still recorded before trimming. Both crawlPage calls should receive the same cap. The code depends on getMaxSize() returning a boxed Integer, since it calls intValue() on it. The declared type on the request still needs a look. A test should check three things: a non-zero maxSize trims the data while totalCount keeps the full count; a maxSize of 0 leaves the data untrimmed; and an empty result with a group set produces the message naming that group.